The miner villager entity has moved into the miner package, but it does not yet carry the state that the spawning code around it relies on. The villager spawn event checks whether any miner stands near a freshly spawned villager, and so it needs a list of the miners that are currently alive. The room-based mineshaft spawner keeps a count of miners per room, and that count has to drop when a miner leaves the world so the room can take a new miner later. Miners should also remember where they last placed a torch.

Right now `MinerVillagerEntity` tracks its home room and mineshaft keys, sets itself up in the constructor, and on removal through `m_142687_` calls super and then does server-only cleanup. It keeps no shared record of living miners. It does not know which room bounding box it was spawned into, and it does not remember a torch position. Yet the spawn event already streams over `MinerVillagerEntity.miners` for its nearby check, and `MinerVillagerSpawn` keeps a per-room `AtomicInteger` counter in `minerCountPerRoom`. Nothing ever decrements that counter, so rooms probably stay marked as occupied forever.

I will add a public static `miners` list. Each instance joins it in the constructor and leaves it in `m_142687_`. I will also store the room's `BoundingBox` through a setter that the spawner calls, and on removal I will look up that box's counter and decrement it if one exists. I put the list removal and the decrement before the early client-side return. The constructor also runs on the client, so the removal has to run on the client as well, or client instances stay in the list. A small `lastTorchPos` field with a getter and setter goes in for the torch-placing goal. A static list is the simplest thing that matches how the spawn event already reads it. A level-scoped lookup would be cleaner, but it would mean changing the callers.

There are a few edge cases. Miners created through the villager spawn event never get a bounding box, so `roomBoundingBox` stays null. I need to check whether `minerCountPerRoom` is a map type that tolerates a null key in `get`. The bounding box is not saved to NBT either, so after a reload the counter is never decremented. The removal reason is ignored, so unloading a chunk decrements the counter just as death does. Both of these need a look before I rely on the counts.

The callers also have to move to the `miner` package entity and to `ModEntity`. They should also stop copying villager data, which this entity no longer exposes. A test should pin down three things: a miner joins `miners` when it is built and leaves it when removed, the room's counter drops by one on removal, and removal with no room set does not throw.